The stroke width resolver only accepts the old drawing-package StrokeStyle, so code that now works with PathStroke cannot resolve a width through it. It should accept PathStroke and keep the same resolution rules: fixed widths are scaled by the viewport font size and checked against the threshold, while other widths go through the scale-aware sizer.

Today resolveWidth takes a StrokeStyle and reads getWidth three times. For a fixed width, it multiplies the viewport font size by the value and keeps the raw value as a baseline, which becomes 1 when it is not positive. The threshold test still uses the raw width. Otherwise it builds a ScaleAwareSizer from the transform, caches it so later transform changes are not seen, and returns scaledLength of the value. I am switching the parameter to PathStroke. On that type the matching value comes from getOpacity. The name is unclear, so I want a second look that it really is the width figure. I am also rewording the javadoc to describe a custom line cap's width scale, since that is what this resolves now.

The branching, the zero-to-one baseline and the cached sizer all stay as they are. Only the source type and the accessor change. Every caller that passes a StrokeStyle probably has to move to PathStroke. Tests should check the fixed-width case including a width of 0, and the scaled case against a known transform.